The passage type in app.bible is still called Passage2, a leftover numbered name that is used all over the UI and model code. It should simply be called Passage everywhere, so the code reads cleanly and nobody wonders whether some other Passage exists.

Here, ReadingProgressTask unpacks two packed integers, book and chapter, into a passage. Each is packed as book * 1000000 + chapter * 1000 + verse, and a start verse below 1 becomes 1. It then stores the result in the owner's MutableState. The only thing wrong is the type name: it imports and builds a Passage2. The rename has to happen in every place at once, or the build breaks. That means the class itself, ReadLink, RefLink, OutlineItem, Topic's passages list, the loaders, the screens, PassagePop, DeferredToggleAction, DeferredAction3 and the tests.

I am doing a straight rename and not adding a typealias, because a typealias would keep the old name alive. The constructor arguments and the unpacking arithmetic stay exactly the same, so behaviour does not change. Some parameters are still named passage2; those can be cleaned up later. ExploreTest should keep asserting that splitWords yields the same five-field passages under the new name.